The game screen's view model has fallen out of step with the shared networking and utility code, which the rest of the app is being moved onto. The winner-name list, the lottery draw and the free-draw check need to work against the current user service and list helpers, the way the experience, knowledge and participation screens now do. Response handlers should accept a missing response body without crashing before their own checks run. Behaviour should stay as it is: the same loading dialogs, the same 200-only handling, and the winner list updated in place.

The game view model makes three requests through `userService`: `rewardName`, `doReward` and `isFreeReward`. Each one chains `.toObservable()` before the scheduler operators and then subscribes with a `Consumer`. Two of them take `Consumer<Any>` and cast the value with `as ResponseResult<...>` to a non-null type. `setList` calls the top-level `com.h3c.zhiliao.utils.setList(this.list, list)` function. The other view models are being moved to a different style. They drop `.toObservable()`, type their consumers as `Consumer<ResponseResult<...>?>`, and call list and loading helpers as extensions, for example `data!!.updateExpList(...)`, `items.setList(list)` and `navigator?.showLoadingTips(...)`. This file has to follow suit. It probably no longer compiles now that the helper is an extension and the service methods likely return something that can be subscribed directly.

I'm matching the other files and not keeping conversion shims. Keeping the top-level `setList` call would need a separate overload kept alive only for this class. So I'll import `com.h3c.zhiliao.utils.setList` and write `this.list.setList(list)`. Removing `.toObservable()` leaves the scheduler chain as it is. For `rewardName` and `isFreeReward`, the IO subscribe, the `doOnSubscribe` that shows the `PD_STYLE` loading, the UI `subscribeOn` and the `observeOn` all stay. `doReward` still shows no loading dialog.

The nullability is the part that needs care. With `Consumer<Any>` and a non-null cast, a null emission would fail at the cast. The existing `result != null && result.code != null` guard could then never do its job. Making the consumer `Consumer<Any?>` and the cast `as ResponseResult<List<Winner>>?` (and `ResponseResult<Free>?`) lets a null value reach that guard. A non-200 or null reply is then dropped silently, as the comments already describe. `doReward` becomes `Consumer<ResponseResult<Lottery>?>`, matching the other screens. Its body still dereferences with `!!`, so I'll check whether the 200/non-200 handling there behaves as intended. The casts stay unchecked generic casts, which is unchanged.

Other files are moving the same way. The experience, knowledge and participation view models change alongside, and the utils module has to expose `setList` as an extension on the observable list type. That utils change still needs a look to confirm the receiver type matches `this.list`. Tests should pin three things. A 200 `rewardName` reply replaces the list contents in place. A non-200 or null reply leaves the list untouched. A null or non-200 `isFreeReward` reply does not reach the navigator.